The JSON mappers for the model classes (DailyItem, DailyItemList, BlockedRes, ColorPrice, Group and others) are written against parser, token and writer types from com.umeng.pro, not against the Jackson streaming API. In parse they also cast the parser to TokenAwareParser. They should work directly with the Jackson streaming parser and generator that LoganSquare hands them, with no casts. The JSON they read and write must stay exactly the same: the same keys, the same defaults, and the same handling of unknown keys, non-object input and non-array lists.

In the DailyItem mapper, parse takes a com.umeng.pro.JsonParser. It casts that parser to TokenAwareParser to read currentToken. If there is no token yet, it steps once. If the input is not an object, it skips the whole value and returns null. parseField reads strings with valueAsString(null) and ints with valueAsInt(). It matches keys by name: "id" goes to key, "date_info" to dateInfo, and "items" to taskList, which falls back to an empty list when the value is not an array. Serialization writes through JsonWriter2 using filterString and filterNumber. Null strings are skipped, and the int fields are always written.

The trouble is that these mappers do not speak the API LoganSquare's JsonMapper is built around. Every current-token check is a downcast, so a plain Jackson parser would probably fail the cast at runtime. The method names also differ from the standard ones. I want these files on com.fasterxml.jackson.core, so that parse, parseField and serialize work directly with JsonParser, JsonToken and JsonGenerator.

For the writer, I import JsonGenerator under the alias JsonWriter2. That way the serialize signature and every use of the name stay as they are, and only the method calls change: filterString becomes writeString and filterNumber becomes writeNumber. The alternative is renaming the type everywhere, which adds churn without changing behaviour. Keeping an adapter layer would preserve the indirection I am trying to remove. Jackson's JsonParser exposes currentToken itself, so the TokenAwareParser casts and that import can go. On the Kotlin side, getValueAsString(null) stays a call because it takes an argument. The no-argument getter turns into the property valueAsInt.

The important edge cases are the ones the comments already promise. A null current token means one step forward. A non-object root gives null after skipChildren. Unknown keys are ignored. A non-array "items" gives emptyList. Null strings are not written, and zero ints are. Jackson's getValueAsString(null) returns the default for tokens it cannot render as text, and valueAsInt falls back to 0. I still need to check that the old valueAsString and valueAsInt behaved the same way for nulls, booleans and numbers sent as strings. If they did not, the defaults could shift quietly. writeNumber has an int overload, so the numeric fields keep their form.

This cannot be done in one file. BlockedRes, ColorPrice and DailyItemList need the same import swap and the same cast removal. The Group mapper uses short aliases p10, m10 and s10, plus single-letter calls such as y(), z(), d(), c(null) and x(). Those need mapping to nextToken, skipChildren, currentName, getValueAsString(null) and valueAsLong, with the aliases pointing at the Jackson types. The PaintingTaskBrief mapper, reached through COM_PIXEL_ART_MODEL_PAINTINGTASKBRIEF__JSONOBJECTMAPPER, must accept a Jackson parser too, and I still need to look at it and the remaining mappers. The build probably needs jackson-core on the classpath if nothing else provides it.

A test should run a DailyItem through LoganSquare in both directions. It should check that keys in any order land in the right fields and that unknown keys are ignored. A non-array "items" should give an empty list, and a non-object root should give null. On output, it should check that "id" and "date_info" are written under those names, that null strings are omitted, and that zero values for itemTotal, layout and tag still appear. Similar small cases for BlockedRes, ColorPrice and Group would catch a missed method mapping.